The second listener slot (`listenerTwo`) used by several list screens, including the charm fragment, is typed as `XINJIOzostomiaVibratoryHydrogenateListener`. The name says nothing about its job, which is handling load-more on paged lists next to the refresh listener. Anyone wiring these bindings has to guess what it is for. The slot should use a load-more listener type with a clear name, consistently across every binding that exposes it.

Right now `AaFragmentCharmBindingImpl` casts variable id 25 to `XINJIOzostomiaVibratoryHydrogenateListener` in `setVariable`. `setListenerTwo` takes that type, stores it in `mListenerTwo` and marks dirty flag 0x4. `executeBindings` reads `mListenerTwo` into a local of the same type, alongside `XINJIRefreshDataListener` for `mListener1`. The field, setter and getter are declared in the abstract `AaFragmentCharmBinding`, and the same pattern repeats in `XinjiCultivatePeacetimeNearlBinding`, `XinjiBimensalWordsmithBlacklistBinding`, `XinjiBilletUlotrichanGamelibrarythreeBinding`, `AaFragmentFindChildBindingImpl` and their counterparts. The problem is only the type name. Its pairing with the refresh listener suggests it is the load-more callback, so I'm switching the type to `XINJILoadMoreListener`.

I'm not adding a second type or an alias. That would leave every binding with two names for one role. Instead I'm retyping every reference, so the imports, the `@Bindable` fields, the abstract setters and getters, the casts in `setVariable`, and the locals in `executeBindings` all have to move together. Otherwise an override no longer matches its abstract declaration and the build fails. Variable id 25 and the dirty-flag bits stay as they are. The listener interface, the layout XML `type` attributes and the fragments that call `setListenerTwo` probably need the same rename and still need a look. A compile of the whole module is the real check. A simple binding test should confirm that setting the listener and calling `getListenerTwo` returns the same instance.